The test comments still carry "J17" and "J18" labels that point to an outside checklist readers of the code don't have. Drop those labels from this settings-and-licence test class and the other test classes, keeping any plain description, so comments read on their own.

Right now the settings-and-licence test class marks its tests with comments like "// J17" and "// J18". One of them also prefixes a real sentence: "J17: what is not a number, or a file that is no XML, gives the defaults". The numbers mean nothing inside the code. They only make sense against some external list, and that list will drift from the tests as they change. So I'll delete the comments that are nothing but a label. Where a label prefixes a description, I'll keep the description and drop only the "J17:" part.

The same labels run through the other test classes, J1 to J29 across shelf, stores, DB, search, helpers and screens, so I'm cleaning those in the same pass for consistency. Nothing here touches test logic, names or assertions. The only thing to confirm is that every test compiles and runs exactly as before, and that no "J" labels remain anywhere.